The boolean parameter of `sendToPrinter` is named `device`, which says nothing about what it controls. A reader at the call site or in the body has to dig to learn that it picks how the Bluetooth socket is built. The name should state that choice plainly, with no change in behaviour.

`sendToPrinter` takes an address, the bytes to send, and a boolean called `device`. Inside, `device` only chooses between two ways of opening the RFCOMM socket. When it is true, the socket comes from `createRfcommSocketToServiceRecord` using the serial-port UUID. When it is false, the hidden `createRfcommSocket` is called by reflection on channel 1. The existing comment already explains this. Still, "device" reads like a reference to the remote device or to a yes/no about its presence, and the function also has a local `remote` for the actual device, which adds to the confusion. I'm renaming the parameter to `useServiceRecord`. Its true branch is the service-record path, so the name matches the condition exactly and nothing needs to be inverted.

This is a pure rename, so only the parameter declaration and the `if` that reads it change. Any callers that pass the value by name would need updating too. Positional callers are unaffected, but I'll still check whether any Kotlin call site uses a named argument. No new test is needed beyond confirming the build compiles and both socket paths still go through the same branches.